In the month view that draws the week-day name above each day number, the local variable holding the vertical offset for the week-day line is called week_cx. That name reads like a horizontal centre coordinate, matching cx, when it actually holds a y value: the cell top moved up by a sixth of the cell height. The mismatch makes the drawing code easy to misread and invites layout bugs. Give it a name that says it is a vertical position, with no change to how anything is drawn.

In the cell-drawing method, cx and cy are the horizontal and vertical centres of the cell. week_cx is computed as y - mItemHeight / 6, and each of the three drawText calls for CalendarUtil.getWeek(calendar) passes it as the y argument through mTextBaseLine + week_cx. Those three calls are the selected, scheme and plain branches. The comment above it already says it is a vertical value. Only the name is wrong: the "cx" suffix suggests an x coordinate, and the snake_case form clashes with the camelCase used for cx, cy and the m-prefixed fields.

I'm renaming it to weekY, which states the axis and fits the file's naming style. I'll keep the variable rather than inlining the expression into each call. Three call sites share it, and one named value plus its comment explains the offset better than repeating y - mItemHeight / 6. I'm leaving the day-number offset, mTextBaseLine + y + mItemHeight / 10, alone, since it is written inline and already commented.

Every use is a local inside this method, so the rename can't affect anything outside it. I only need to be sure all three drawText calls use the new name, or the code won't compile. Rendering must stay identical because the expression and integer division are unchanged. There is no logic to test. A build plus a quick visual check of selected, scheme and plain cells is enough to confirm the layout hasn't moved. Other files in this change probably get similar cleanups, which I'll check on their own.